Monster models that contain a cube attached directly to the model root, not to any bone, fail to render. The lookup for that cube's bone pose has nothing to find. Such top-level cubes should draw in plain model space so these models render correctly.

The render loop copies the pose matrix for each cube's bone out of bonePose and then multiplies it by cube.local. It makes a copy because mul mutates in place and the pose matrices are shared across cubes. When cube.bone is null, the lookup gives nothing back. Constructing a Matrix4f from that probably throws, or at best produces a matrix that cannot be used. A cube with no bone really just belongs to model space, so its correct pose is the identity.

I'll use a fresh identity Matrix4f as the base whenever the bone is null and keep the copy-then-mul pattern. That leaves boned cubes behaving exactly as they do now. I don't want to put a null key into bonePose, because that would depend on the map tolerating null keys. A test should render a model that has one root-level cube and check that its vertices equal cube.local applied to the raw vertices. It should also confirm that boned cubes are unaffected.